The platform page has three faults. Restoring an item button's label after its counter is closed deletes every "إلغاء " in the text, so an item whose own name contains that word comes back shortened. When every member is absent, the wheel window never shows the "❌ جميع الاعضاء غائبين .." message. The wheel also often stops on a different member than the one it picked, and repeated spins drift further off. Labels should come back whole, the all-absent message should appear in the wheel window, and the arrow should always land on the chosen winner.

Three problems, each with a clear cause. getOriginalLabel calls replace("إلغاء ", ""), which removes every occurrence of the prefix, but toggleCounter only adds it once, at the front. Anchoring the removal to the start with replaceFirst("^إلغاء ", "") strips exactly what was added. A plain substring would also work, but the anchored form leaves a label alone when the prefix is missing, which is safer. When no candidates remain, the wheel code calls showWheelMessage with a null container, so the message has nowhere to go. I'll give it a fresh VBox, put that on wheelStage in a 500 by 600 scene, and show the stage before returning.

The stop angle is the main bug. The segments run counter-clockwise from 3 o'clock, a positive rotation turns clockwise, and the arrow sits at 90°. So the middle of the winner's segment reaches the arrow after a total rotation of middle − 90°. The current 360 − middle formula gets the direction wrong. It also ignores that setByAngle adds to wheelGroup's current rotation, so every spin after the first starts from wherever the last one stopped. I'll subtract wheelGroup.getRotate() and normalise with ((x % 360) + 360) % 360, because Java's % can return a negative value. The five extra full turns stay as they are.

Also, when a spin starts I'll reset box's children to the stack and spinBtn. Probably a previous result replaces that content, and a later spin should show the wheel again; I still need to check how showWheelMessage fills box.

Tests should pin down several things. An item name containing "إلغاء " must survive opening and closing its counter. With everyone absent, the wheel stage must show the message. After several spins in a row, the winner's segment must end under the arrow. Winner index 0 and the last index are the boundary cases worth covering.